After rotating the screen or otherwise recreating the personal-use follow-up screen, the restored card selection is the opposite of the one the user picked. The chosen card has to survive recreation unchanged so the user isn't silently sent down the wrong sign/send path.

In the state-saving code, when either card in cardSelectionView is selected, a UsageTypes value is chosen and its reason is written under SELECTED_CARD. A null reason is stored as 0, which restores as no selection. At present a selected first card maps to PERSONAL_SEND and the second to PERSONAL_SIGN. That is probably the reverse of how the restore path and the card layout relate the first card to signing, so the selection flips on recreation. The fix is to swap the two values so the first card saves PERSONAL_SIGN and the second saves PERSONAL_SEND. The null-reason fallback and the "nothing saved before the view exists" guard stay as they are.

I still need to check the restore code and the layout to confirm that the first card really means sign. If the save mapping was right and the restore side was wrong, the swap belongs there instead. I'll also check that the two reasons are distinct and non-zero, since a 0 would read back as no selection. A test should select each card in turn, recreate the fragment, and assert the same card is still selected. It should also check that with no selection, nothing is restored.